The non-deprecated `inflate` and `bind` factory methods on `SelectStickerBottomSheetDialogBinding` fetch the default data binding component and then discard it, passing `null` on instead. Anyone who registers a default component through `DataBindingUtil` gets no effect when using these overloads. They should honour the registered default component, as data binding intends.

The three short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and delegates to the component-taking overload with `null`. So a default `DataBindingComponent` set by the app never reaches the binding, and any binding adapters that rely on it are probably skipped or fail. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call, in the argument slot that now receives `null`.

I am keeping the existing delegation and changing only the argument. Inlining the inflation logic into each short overload would duplicate code that the component-taking overloads already hold. When no default component is registered, `getDefaultComponent()` probably returns null, so behaviour in that case likely stays the same. The deprecated overloads need no change. A test should register a default component and check that `bind(view)` and both short `inflate` forms produce a binding built with that component.